The EV station map screen is being moved onto EvChargingViewModel, but the view model does not give it everything it needs. The screen cannot reach the preferred-location repository, has no loader state to observe, and has no way to ask for the user's current charging status unless it names a booking. The screen should be able to do all three through the view model, so that it can compile and behave as before.

EvChargingViewModel builds its repositories lazily and passes itself in, so results come back through handleResult and are routed into the LiveData fields. locationRepository is private, which blocks the map screen, since it probably calls PreferredLocationRequest directly. I make it public in the same way bookingRepository already is. I do not add wrapper methods, because I don't yet know which calls the screen makes. The screen also expects a loader LiveData. Nothing in this view model drives one, so I add loadingData as a plain MutableLiveData<Boolean> and note that no request here sets it. That way, observing it never fires, and no loader state is faked.

For charging status I add chargingStateRequest, which calls profileRepository.requestChargingStatus with an empty booking id. Its result should land in chargerStatusData. I still need to confirm that ChargingStatusClient accepts an empty id as meaning "no specific booking" and that it reports under the key handleResult maps to chargerStatusData. A test should check that calling chargingStateRequest reaches the client with "" and that the response then fills chargerStatusData.